The home catalog panel passes anonymous empty lambdas as the do-nothing callbacks: one for a record click in the watch-history row, one for the action slot of each TV catalog row. These are inline `{}` literals. Why they do nothing is explained only in a comment, and they are not the same kind of callback as the dashboard's route wiring, which is moving to a shared unit no-op. The wanted outcome is that each "does nothing" callback on the home panel is a named, reusable no-op. Behaviour must not change: clicking a history record on home still does nothing.

At the moment `CatalogPanel` builds `HistoryRowContent` with `{}` as its record-click handler. The comment above it says a click does nothing because the home has no resume action; resuming happens on the History tab. On the TV path, each catalog row's `MovieStateContent` also gets `{}` as its first argument. Both are empty inline lambdas. Nothing names them, so a reader can't tell at the call site that the no-op is deliberate, and a fresh literal is written wherever one is needed.

I'll replace them with named singletons that sit beside the types they serve: `NoOpRecordHandler.INSTANCE` from `app.history` for the history row, and `NoOpAction.INSTANCE` from `app.home` for the row action. A single generic unit lambda is the obvious alternative, and the dashboard does use `UnitLambda.INSTANCE` for its route callbacks. The history handler, though, probably takes a record argument, so its shape differs from a zero-argument action. Giving each callback kind its own no-op keeps the types exact and lets the name say what is being ignored. I'll update the comment to name `NoOpRecordHandler` so the reason stays next to the value.

The two objects need to exist in their packages with signatures that match what `HistoryRowContent` and `MovieStateContent` expect. That still needs checking. The imports follow from that. A test should check that tapping a history record on the home panel triggers no navigation or resume. It should also check that TV catalog rows render and respond exactly as before, since only the callback's identity changes and not its behaviour.